ExtractedFrameActivity imports ActionBar and AppCompatActivity from an unclear b.a.k package and calls toolbar methods through opaque one-letter names (c, d). It should use the real AndroidX AppCompat classes and named methods, like the sibling activities, so it compiles against the AndroidX library and is readable.

Right now the activity extends AppCompatActivity from b.a.k and, after setSupportActionBar(toolbar), calls actionbar.c(true) and actionbar.d(false) on the result of getSupportActionBar(). Those names mean nothing to a reader. Other screens being moved to androidx.appcompat.app make the same two calls as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Because Toolbar already comes from androidx.appcompat.widget, the mixed imports probably won't resolve once the b.a.k classes are gone. So I'll switch the imports to androidx.appcompat.app and use those named calls, which should give the same behaviour: an up arrow and no default title.

The other code in the file, such as the RecyclerView setup, stays as it is. Anything else in the file that still uses one-letter names from that package needs a look. There's no real logic to unit test. A check that the activity starts and its action bar shows home-as-up with the title hidden is enough.